The float dp-to-pixel helper in DimensUtils is named just `a`. The name says nothing about what it does, unlike its sibling `dp2px`. Call sites in chart views, drawables and dialogs, such as `DimensUtils.a(7f)` for a text size, are hard to read and easy to misuse. The helper should get a descriptive name that sits beside `dp2px`, and every caller should use that name. Behaviour must not change.

Right now DimensUtils has `dp2px(dp: Number): Int`, which rounds by adding 0.5 and truncating. Next to it sits `a(dp: Float): Float = dp * density`, which returns the unrounded value. Its KDoc says it is for sizes kept as Float, such as text sizes, strokes and dash lengths. The body is correct; only the name is the problem. In MyRoutersChartLineView it sets the border and main paint stroke widths, the level text size, and startY. Other views use it the same way: RidingModeChartLineView, StopDrawable, ChartLineTextureView, GeofenceDistanceView, and the LoadBackDialog background corner radius. I'll rename it to `dp2pxFloat`, which pairs with `dp2px` and shows it returns a Float without rounding.

I could instead fold it into `dp2px` with an overload, but `dp2px` takes a Number and returns a rounded Int. Values that now sum or subtract as floats would then quietly pick up rounding. That matters where StopDrawable takes a one-dp amount off the width and height, so a plain rename is the safer choice. The body stays the same and only call sites change, so pixel output should be identical. I still need to search the rest of the project for any remaining `DimensUtils.a(` uses. A small unit test could check that `dp2pxFloat` returns dp times density with no rounding, for example a fractional density giving a fractional result.